When the delegating value field switches to a new delegate that is not a mandatory or verified field, the previous delegate keeps our mandatory and valid-change listeners attached. Old delegates then keep notifying us and stay referenced. Detach the listeners from the outgoing delegate when this happens.

MCDelegatingValueField keeps its own lists, mandatoryChangedListeners and validChangedListeners, and attaches them to the current delegate when that delegate is an MMandatoryField or MVerifiedField. When the new delegate is not one of those, the else branches just set mandatoryField or verifiedField to null. The listeners stay on the old delegate, so it keeps firing into our listeners and holds them. The comment's intent, that the listeners stay in our own list for later reattachment, is fine. The old field just never gets told to drop them.

The fix is to loop over our listener lists in each else branch, before nulling. While the old field is still non-null, I call removeMandatoryListener or removeValidListener for each listener. I keep the lists intact so a later suitable delegate can get them back. The null check covers the case where the previous delegate was also unsuitable. I should check that the branch that swaps in a new mandatory or verified delegate already detaches from the old one. A test should switch from a mandatory/verified delegate to a plain one, then change the old field's state and confirm no notification arrives.